When I open a verse from search, notes, highlights or bookmarks, the Bible reader goes to the right chapter but stays at verse 1 instead of scrolling to the chosen verse. Those entry points should land on the selected verse. Normal reopening of the app should keep resuming at the last reading position as it does today.

When no explicit arguments arrive, the fragment restores bookId, chapterNum and verseId from PrefsUtil ("last_book_id", "last_book_chapter", "last_book_verse") and always sets hasPendingVerseJump to false, treating it as a normal open. The special entry points probably save the target verse and set a "fromSpecialAction" preference, which onResume is meant to act on. By then, though, the page change that follows this restore has already saved verse 1 over the stored verse, so the jump goes to the wrong place.

I'll read "fromSpecialAction" at restore time, using the default SharedPreferences, and take it as the value of hasPendingVerseJump while verseId still holds the intended verse. Then I'll clear the flag with PrefsUtil.putBoolean so that later normal opens don't jump again. I still need to check that PrefsUtil writes to the same default SharedPreferences, and that onResume no longer reads the flag, or it may consume it twice. A test should cover two cases: coming from search, the reader ends on the saved verse; an ordinary reopen afterwards does not jump.